When the reset screen is closed while the resend-code countdown is still running, the countdown keeps ticking in the background and keeps touching the screen after it is gone. Leaving the screen should stop the countdown, so no stray timer outlives it.

Today a CountDownTimer drives the "%ds后重新发送" label on sendCodeTv. Its onTick guards against sendCodeTv being null, because the view fields are nulled on unbind and the timer can fire after that. The guard prevents a crash, but the timer itself is never stopped. It probably holds a reference to the activity and keeps running for its full duration after the screen is destroyed. onDestroy currently only unregisters from EventBus.

The better fix is to cancel the timer at its source in onDestroy. I cancel countDownTimer when it is non-null and then set it to null, before super.onDestroy(). The null check is needed because the timer may never have been started if the user did not request a code. I keep the null guard in onTick as a cheap safety net, since a tick already posted before the cancel could probably still arrive. The comment above that guard now matters less, so I drop it. A test should destroy the activity mid-countdown and check that no later tick or finish callback updates the label.